The installment landing always shows its sign-in button, even when the user is already signed in, and Retry brings the button back. The landing's router and view model are also set up twice in dependency injection. The landing should reflect the real session state and be wired in exactly one place.

Today CydatoModule registers its own factory for PepsiRouter, built from apiConfigProvider, and a viewModel for PepsiViewModel taking only loader. It also registers LimitViewModel with remoteSource = get() and more arguments. PepsiViewModel is being reworked to take remoteSource, a SessionStorage and a LanguageProvider. It will compute signedIn from whether getAccessToken() returns non-null, both at start and on RetryAction. The limit names now point at the Pepsi types. So the old viewModel block would clash with the LimitViewModel definition, since both are the same class. It also could not be built, because it passes only loader. I drop both Pepsi registrations and their imports and keep the limit definitions as the only source. The PepsiRouter factory goes too, since a LimitRemoteSource definition probably already covers that type.

I still need to check that the LimitViewModel block passes sessionStorage and language. I also need to check where LimitRemoteSource is registered. An empty access-token string would still count as signed in, which is worth confirming. A Koin module check should show the graph resolves with no duplicate definitions. View-model tests should pin down that the sign-in button is hidden when a token exists, both at start and after RetryAction.